When a user starts a one-to-one chat by picking someone from the chat list, the thread gets created but the user stays on the list. The user should be taken straight into the new chat room, so they can begin messaging without hunting for the thread.

In ChatListFragment, the branch that handles a thread object returned from the server only evaluates whether the id string is empty and throws the result away. Nothing happens after the thread is created, so the user is never routed into the conversation. I want that branch to fire only when the id is non-empty, and then call openChat with the model's thread id, group ref id, title, image and index. I post it to the main looper because this callback probably runs off the UI thread, and starting an activity needs the main thread. An empty id still does nothing, which matches today's behaviour for a failed response.

The existing test waits for a ParticipantsDbAdapter lookup to see that a one-to-one thread exists. That checks storage, not what the user sees. I'll change it to wait for the host's next started activity to be RoomChatActivity. That pins down the navigation, and it lets the ParticipantsDbAdapter import go. The refresh and item-count checks that follow stay as they are.